The mail-confirmation call builds its gRPC method descriptor through a project-local descriptor builder and proto marshaller helpers instead of the standard grpc-java API. Sibling callers are moving to the stock gRPC classes, and this call should too, so every descriptor in the codebase is built the same way. The result must describe the same method: a unary CreatePrimaryMailConfirmation on vtblife.profile.v2.service.MailConfirmationService, still marked idempotent, with the same request and response messages. Behaviour on the wire must not change.

Today CreateMailConfirmationCall lazily builds a descriptor when MailConfirmationServiceGrpc.createPrimaryMailConfirmationMethod is null. It does so with GrpcMethodDescriptor.builder, assigns type, fullMethodName and idempotent as properties, and wraps the default request and response instances in ProtoMarshallers.ProtoMessageMarshaller. Other callers in the project are switching to io.grpc.MethodDescriptor and ProtoLiteUtils, so this file is probably one of the places still on the custom layer.

I'll use MethodDescriptor.newBuilder and call the builder's setters explicitly: setType, setFullMethodName, setIdempotent, setRequestMarshaller and setResponseMarshaller. I'll build the name with generateFullMethodName from the same service and method strings, and get the marshallers from ProtoLiteUtils.marshaller with the DEFAULT_INSTANCE values. That means importing MethodDescriptor and ProtoLiteUtils next to the existing ClientCalls import. I keep the idempotent flag and its comment, since repeat requests are still declared to have no further effect. Sibling descriptors set sampledToLocalTracing, but this one never did, so I won't add it. The caching logic stays as it is: the null check, the build, and the write back to the static field.

Whether createPrimaryMailConfirmationMethod is typed to accept an io.grpc.MethodDescriptor still needs a look, as does whether the message classes are lite-compatible for ProtoLiteUtils. A test should build the descriptor and assert the full method name "vtblife.profile.v2.service.MailConfirmationService/CreatePrimaryMailConfirmation", the UNARY type, isIdempotent true, and a request that round-trips through the marshaller.